When the file-name-only info dialog (dialog 2) opens, the track view is refreshed before the file name, description and ready flag are set, so it can show stale or empty info. It should refresh only after the new details are in place, matching the track-info callback.

At present run() removes dialog 3, clears the pending track and then calls refreshTrackView right away. Only after that does it assign infoFileName from the item, blank infoTitle and infoArtist and the other fields, set infoDescription, call applyTrackDetails and set infoReady to true. So the refresh reads the old state, probably with infoReady still false or left over from an earlier track. The doc comment even notes that this path differs from the track-info callback. That callback refreshes after the fields and the flag are set, so I am aligning with it.

The fix is to move refreshTrackView to just after infoReady is set and before showDialog(2). I keep the same fields, values and order otherwise, and I update the comment. I don't add a second refresh, since refreshing before and after adds nothing. A test should check that when refreshTrackView runs, infoFileName and infoDescription already come from the item and infoReady is true.